In the HTTP request method of AbstractHttpConnectionManager, the tag put in front of every log line is held in a local variable called TAG_ERROR. Yet it prefixes ordinary messages too: connecting, server response, bytes received, connection closed. One call, for the "Posting … bytes" line, builds the same protocol tag inline instead of using the variable. Anyone reading the logging code is misled by the name and by the inconsistency. The tag should have a name that says it is the general log tag for the request, and every log call in the method should use it the same way. Log output must not change.

The request method builds a string such as "[https]" from mUrl.getProtocol() once, near the top, and stores it in a final local named TAG_ERROR. The comment right above it already says it is used for all log lines. In practice it goes to logIfEnabled for the connecting message, the server response, the received byte count and the "Connection closed." line, and to logErrorIfEnabled only in the catch block. The posting message is the odd one out: it calls logIfEnabled with "[" + mUrl.getProtocol() + "]" written out again. So the name claims an error-only role the variable doesn't have, and one call site duplicates its value by hand.

I'll rename the local to TAG and point all six log calls at it, the posting line included. I'm not adding a separate error tag or a class-level constant. The value depends on mUrl, so a static constant doesn't fit. Two tags with the same contents would just bring back the confusion under another name. The existing comment stays as it is, since it already describes the variable correctly.

The finally block still closes the streams and logs through TAG. The local is final and is assigned before the try, so it stays in scope in both the catch and the finally blocks. Behaviour is identical. The inline expression and the variable build the same string from the same mUrl, and nothing else in the method reads the variable. The surrounding logic stays untouched: the status and message handling, the 200-only body read and the -1 status on an exception. Other files are getting similar naming cleanups. Configuration renames telefonosFiltrados, the DAOs rename affectedColumnId to insertedRowId, and CellInfoHelper renames isMobileNetworkAvailable to getMobileNetworkSubtype. None of them touch this method.

No new test is really needed for a local rename. If any test captures log output from this method, it should still see each message prefixed with the bracketed protocol, for example "[http]" or "[https]", and the posting line should carry the same prefix as the others. Compiling is the main check that no reference to the old name is left behind.